The hike details screen starts several flow collections (partners, navigation model, CGU text, and one more in the view model's setup) that are not bound to the view model's lifetime. They keep running after the screen is closed, writing into state nobody reads and holding references longer than needed. Reloading partners for another hike also leaves the earlier collection running, so two hikes' results can race into the same state. These collections should stop when the view model is cleared, and a partners reload should replace any earlier one.

Today every collection in HikeDetailsViewModel is started with launchIn(CoroutineScope(dispatchers.default)). Each call builds a new standalone scope with no parent job, so nothing ever cancels it. When the view model is cleared those collectors keep going and keep writing into _partnerSDataState, _getNavModel, _getCgu and the state fed by the earlier block. getPartnersByHike has a second problem: each call adds another collector, so results for an older hikeId can overwrite results for the newer one.

I want to keep using dispatchers.default, because the injected dispatchers are probably there so tests can swap them, but parent the work to the view model's lifecycle. Combining the two with viewModelScope + dispatchers.default does that: the collection runs on the injected dispatcher, its job is a child of viewModelScope, and it is cancelled when the view model is cleared. For that I import the plus operator and Job and drop the CoroutineScope import. For partners I keep the Job that launchIn returns in a new field, partnersJob, and cancel the previous one before starting the next, so only the latest hike is collected. getNavigationModel and getCgu could get the same treatment, but the request is about lifetime, so for them the new scope is enough.

A test should check that after the view model is cleared, later emissions from the interactors no longer reach the state flows. It should also check that calling getPartnersByHike twice leaves only the second flow updating _partnerSDataState.